When more than one SanFile is loaded, components built by an earlier file answer getActiveConnectionList from the connection map of whichever SanFile was constructed last. Each file's components should report the connections of their own file, so several SAN files can be open side by side.

Right now `_connectionMap` is a static field on SanFile, and every constructor replaces it. Components built by an earlier SanFile then look up active connections in the newest file's map, so their answers go wrong as soon as a second file is loaded. Clearing or merging the shared map would not help. Each file owns its own connections, so the map belongs on the instance, like `systemComponents` and `_connections` already are.

Making the field non-static means `buildSystemComponentInfo` can no longer be static if it, or the components it builds, reach `_connectionMap`. I make it an instance method too. I still need to check the other static methods and callers in the file for any reference to `_connectionMap`, because each of those must now run on an instance. A test should build two SanFiles with different connections and check that a component from the first still returns the first file's active connection list after the second is constructed.